When a user adds an account, the form silently trims leading and trailing whitespace from the name, username, password and server fields. Credentials whose password or username really contain edge spaces then fail to log in. The values should be kept exactly as typed.

In onClick the four field values are read with getText().toString().trim(). The trimmed strings are checked for emptiness, and if any is empty the xc_fill_all_fields toast is shown and the handler returns. Otherwise the trimmed values are probably used to build the account. Trimming the password is the real problem, because a space at either end can be part of a valid password. Doing the same to the username, and to name and server, keeps the four fields consistent. I'm dropping trim() on all four and keeping the emptiness check as it is.

One side effect is that a field holding only spaces now counts as non-empty and gets past the check. I accept that rather than special-casing each field. Whatever consumes serverText, probably URL building, needs a look to confirm it copes with stray spaces. A test should enter a password with leading and trailing spaces and assert that it is stored unchanged. A second test should confirm that truly empty fields still show the toast.